Across the intercom plugin, several names are misleading or misspelled, such as p2pMagFree, netStaurs and bConnectArry, and locals or parameters use member-style or generic names. In StreamPlayer, the local format in initVideoDecoder carries an "m" prefix meant for fields. These names should be cleaned up so they read correctly, with no change in behavior.

In StreamPlayer.initVideoDecoder I build an AVC 1280x720 MediaFormat and hand it to mVideoDecoder.setMediaFormat. Then I call initDecoder and log success. If init fails, only a log entry is left. The problem is that the local is called mFormat. The "m" prefix marks member fields everywhere else in this class, for example mVideoDecoder. So a reader could take mFormat for a field and go looking for it. I am renaming it to plain format, in keeping with the renames elsewhere: data for BytePerFrame, streamPlayer for the shadowing parameter in initP2PMsgHelper.

The format is local to this method and never escapes except through setMediaFormat, so both of its uses change together. Nothing outside the method needs updating. Behavior is identical. The format values and the try/initDecoder path stay the same. No new test is needed here. The existing plugin test that exercises p2pMsgFree covers the renamed helper calls, and compiling the project confirms the rename.